The bitmap-loading helper that the notification action bar uses is called ImageUtils2. The name is vague and says nothing about what the class does. I want it, and a few other misleading names in the codebase, to describe their purpose so the code is easier to read and maintain.

For each step that is not an EmptyAction, NotificationActionBar builds a bitmap from step.getIconPressed() by calling ImageUtils2.loadBitmap, then sets it on the image view that SettingToolbarActivity.viewIdForIndex(i) returns. The only problem is the name. "ImageUtils2" looks like a leftover duplicate and does not say what the class is for. The same cleanup covers other files: a single vibration duration is called "pattern", and a model/OS string is called "formatFloatValue".

I am renaming the class to DrawableUtils and keeping loadBitmap's signature unchanged. That way every call site needs only its import and class reference updated, and behaviour does not change. I prefer a rename over adding a forwarding alias, because an alias would keep the confusing name in use. Other callers of ImageUtils2 probably exist, so I still need to search the project for them. This is a pure rename, so no new test is needed. The check is that the project compiles and the toolbar icons still render as before.